Several overrides in GlideRequestBuilder have misleading parameter names. The boolean flag for skipMemoryCache is called isThumbnailBuilder, and the one for onlyRetrieveFromCache is called isTransformationAllowed. Neither name says what the argument controls, which confuses readers and IDE hints. The names should describe the on/off setting that each call takes.

Right now skipMemoryCache takes a boolean named isThumbnailBuilder, and onlyRetrieveFromCache takes one named isTransformationAllowed. Both just pass the value to super and cast the result to GlideRequestBuilder. Neither name describes the flag. It is unclear how they came about, but they look like labels copied from elsewhere. Since each flag simply turns the caching behaviour on or off, I'll call both parameters enabled. This is a rename only: the signatures, return types and super calls stay as they are, so callers and overriding are unaffected. The other overrides in this class probably deserve a quick look for the same problem.

This matches a wider naming cleanup. MediaEventListener.splitVideo now takes target instead of task. MainActivity's fm becomes transaction. Slices.writeToParcel now names its Parcel dest. MediaFragment's slice locals are renamed so they line up with the Slices constructor order. There is no behaviour to test for the rename. Any existing tests on cache flags should still pass.